The Dagger root component still carries a stray name, AppComponent2. It also never registers the module that contributes Android injectors for activities, fragments and services. Those screens and services can't get their dependencies injected. The component should use its proper name and supply injectors for all of them.

Right now the component interface is AppComponent2, and its builder's build() returns AppComponent2. The component's modules list covers AndroidSupportInjectionModule, PreferencesModule, DatabaseModule and NetworkModule, but nothing that declares @ContributesAndroidInjector bindings. Since GalsatiaApplication is a DaggerApplication, AndroidInjection calls from the activities, fragments and services in the new binding module (OverlayInnerFragment, WebViewActivity, the download services, and others) would probably fail with no injector factory bound. I'm adding AndroidBindingModule to the modules list instead of writing a separate subcomponent per screen by hand, because contributes-injector does that generation for me.

I'm renaming the interface and the builder's return type together, so Dagger generates DaggerAppComponent. Wherever the application builds its component, the code probably refers to the generated DaggerAppComponent2 and needs updating; I still need to look at that spot. The explicit inject(itineraryHelper) method and the @BindsInstance application builder stay the same. A test should build the component and check that injecting one contributed activity and one contributed service gives non-null fields.